Lists that use SmartRefreshLayout for pull-to-refresh and load-more do not get the header and footer they need to work, so pulling down or paging further does nothing useful. Every such list in the app should refresh and load more pages out of the box.

K3Application extends LaraApplication and holds the shared stores, but it never tells SmartRefreshLayout which header or footer to use. Without a default creator, a layout declared in XML with no explicit header or footer child probably has nothing to drive the refresh and load-more gestures. The product tab's paging through autoLoadMore and the home feed's refresh depend on this.

I will register the defaults once, globally, in a static initializer on K3Application, using ClassicsHeader and ClassicsFooter. That has to happen before any layout is inflated. A static block runs when the class loads, which is earlier than onCreate, and it saves editing every layout or screen. The tests should check that autoLoadMore on the product tab fetches further pages until all of the server's products are listed, and that no id appears twice.